Screens start their loading tasks by calling the platform's executeOnExecutor directly, so every call site depends on how the task base class happens to run work. We want all loading tasks started through one launch method on the shared loading-task base class. Then how tasks run can change in one place without touching each screen again.

In this activity, three tasks (OpenNoticeTask, RefreshNoticeTask and DeleteNoticeTask) each call executeOnExecutor with a fresh cached thread pool. The same pattern repeats across activities, fragments and statistic widgets, sometimes with a Void or String array as parameters. Because every caller reaches into the platform method, the base class cannot control launching. It cannot add shared setup or move away from that API without editing every screen again.

I am adding an executeTask method on the loading-task base class that takes the executor and optional parameters, and I am switching every caller to it. I keep the argument shapes as they are, so empty-array and no-argument calls still work. I am not changing executor choice in this pass. A wrapper is better than overriding executeOnExecutor, which probably cannot be overridden. Every remaining direct call still needs a sweep. A test should check that executeTask passes its parameters through unchanged and that callbacks still fire.